The download-task screen is hard to read in a few places. The stored DOWNLOAD_TASK_APKS list is read with a one-element string array as its default, where an empty string is meant. In state 5, the task dropped from the cache is held in a local named `remove`. The flag that `loadTasks` passes on to `AdDownLoadTaskData.refreshData` is also named `remove`. Both names read like the list's `remove` method. I'd like the default spelled plainly and both names to say what they hold, with no change in behaviour, so the install and reward paths are easier to follow.

Two places in this activity build the DOWNLOAD_TASK_APKS value the same way: the state-5 branch near the install-anomaly dialog, and the reward path for states 5, 3 and 6. Each reads the current string through `SpUtil.getString("DOWNLOAD_TASK_APKS", new String[]{""})`, appends the task's `pkgName`, and writes the result back with `SpUtil.edit().putString(...).apply()`. The array default probably goes to a varargs default parameter. I still need to look at `SpUtil` to confirm there is a `getString(String, String)` form whose empty-string default gives the same result. If the plain literal resolves to an overload with different defaulting, the stored string could change. The rest stays as it is: the append, the write-back and the later expiry handling.

The naming problem is smaller but causes real confusion. In the state-5 branch, `DownLoadTask remove = taskCache.remove(position)` and then `.remove(remove.pos)` put the same word next to itself with two meanings. I'll call the local `removedTask`. `loadTasks(boolean remove)` has the same trouble. It clears `countdownViews` and `taskCache`, hands the flag to `AdDownLoadTaskData.getInstance().refreshData(...)`, and then reads the data back. The flag does not remove anything here, so `isRefreshAll` is clearer. That name only helps if it matches what `refreshData` does with its argument, so I'll check that before settling on it. I'll also update the comment that names the parameter.

Callers pass the flag by position, so `loadTasks(true)` and the other call sites keep compiling unchanged. Related files get the same tidy-up, with clearer listener parameter names and named layout constants instead of -1 and -2, so this fits that pass. For tests, I want to pin down that after a state-5 task in both paths, DOWNLOAD_TASK_APKS equals the earlier stored value, or empty when nothing was stored, followed by the package name. I also want to confirm that the task leaves both `taskCache` and the `AdDownLoadTaskData` list, and that `loadTasks(true)` and `loadTasks(false)` still reach `refreshData` with the same values.